The holiday DAO methods that take a column name as an argument (selectLike, selectOrderAsc, selectOrderDesc and delete) do not act on that column. A LIKE search returns either everything or nothing. A date-range query ignores the range and returns rows in no useful order. delete(colum, param) can wipe the whole table or do nothing, regardless of the row values. These methods should filter, order and delete by the named column, using the given values and bounds. The same problem exists in the other DAOs that share this pattern, and those need the same fix.

Today every one of these methods puts a bare ? where a column name belongs and binds the caller's column string into it. SQLite treats a bound parameter as a value and never as an identifier. So in selectLike the clause "? LIKE ?" compares the literal text of the column name against the pattern, and the result is the same for every row. In delete, "WHERE ? = ?" compares the column-name string with param, so the statement deletes every row when they happen to match and nothing otherwise. ORDER BY ? sorts by a constant, which means there is no ordering at all.

The range queries have a second fault on top of that. They acquire five slots, bind dateFieldName at 1 and low at both 2 and 3, then height at 4 and orderFieldName at 5. The effective condition becomes "'name' >= low AND low <= height". The height bound is never compared against any column value, and the low bound is compared against the column-name text rather than the column. The rows that come back depend only on the arguments and never on the data.

My fix is to place the column names directly in the SQL text and bind only the real values. selectLike then needs one slot, for the pattern. The range queries need two slots: low at 1 and height at 2. The date column appears twice in the text, and the order column goes after ORDER BY.

For delete, the shared-statement approach no longer fits. __preparedStmtOfDelete is a SharedSQLiteStatement that compiles one fixed query and hands it out through acquire and release. Once the column name is part of the text, the query differs per call, so a single cached statement cannot serve it. I'll drop that field and its construction and compile the statement per call with __db.compileStatement. I'll bind param at index 1 and keep the existing transaction wrapper. The release call in finally goes away with the field. __preparedStmtOfDeleteAll stays, because its query is fixed. I'll also reword the comment in delete so it says the column is in the text and only the value is bound.

Another route the code suggests would be to keep binding and add a per-column method for each field. That multiplies the methods and breaks callers that pass the column name dynamically. Building the text keeps the signatures unchanged.

There are edge cases to keep in mind. A null column name now becomes the text "null" in the SQL instead of binding NULL, so callers have to pass a real column name. A null pattern or param still binds NULL as before. The LIKE pattern is still passed through unchanged, so callers supply their own wildcards. The same rewrite applies to ISkyDataDao, ISmCacheDao, IBirthdayDetailDao and the other DAOs built on this template. Their comments about "both arguments bound as parameters" and the placeholder count need updating as well. The index numbering in each of those files still needs a careful look, because they are not all written the same way.

Tests should insert a few holiday rows with known values. selectLike on a real column with a pattern should return only the matching rows. selectOrderAsc and selectOrderDesc should return only rows whose date lies within low to height, in the requested order. delete should remove only the rows where the named column equals param, and leave the others in place.